Callers need to turn a point layout and the chain of base layouts behind it into an array of descriptor objects of whatever type they choose, skipping a given number of leading levels. Right now each caller has to walk the chain and build that array by hand.

A PointLayout links to its base through getBase(), so a layout forms a chain ending in null. CloudData has no helper that walks this chain. Any caller that wants one descriptor per level has to write the loop, skip the first levels itself, and build an array of the right component type. I'm adding a static generic method to CloudData. It takes the layout, a starting depth, and the descriptor Class. For each level at or past that depth, it calls the type's constructor that accepts a PointLayout.

Using reflection keeps the method generic. The catch is that the descriptor type must have a public constructor taking a PointLayout. Any ReflectiveOperationException is rethrown as an IllegalArgumentException naming the type. The array is created with Array.newInstance so callers get a real T[]. Edge cases are a null layout, and a starting depth at or beyond the chain length; both should give an empty array. Tests should check order (the layout first, then its bases), that from skips exactly that many levels, and the exception for a type without a suitable constructor. Call sites that walk the chain by hand probably still need a look.